The tests do not check two behaviours that users rely on. In business statistics, a picked start or end date should reload the figures for the new range. In imaging results, a query that fails should report "连接服务器失败" and leave no diagnosis from an earlier query on screen. The medical test should show that a date pick alone brings the expected counts. It should also show that a failed imaging query clears the old texts and raises that toast.

Right now the statistics part of the medical test picks the start date 2024-09-01 and the end date 2024-10-31. It then sets the type spinner to position 3 and only after that waits for tv_yuyues to read "2". Since each kept date now clears the lists and calls LwData again, every pick sends its own request. I call Backend.waitAnswered after the first pick so its reply doesn't race the next one. After the second pick I wait for "2" before I touch the spinner. That shows the date alone reloads the range, and the spinner step after it stays as it is.

For imaging, the test stops once "胸部CT未见异常" shows, so a failed query is never exercised. I point HttpUtil.JiLuCheck at a path the mock server probably doesn't serve, api/Doctor/nocheck under Backend.server.url(), and press bt_ss. I'm assuming bt_ss probably uses that URL, which I still need to confirm. Then I wait for the latest toast to read "连接服务器失败". Changing one URL is more contained than stopping the backend, because later parts of the test still need the server. I restore the field in a finally block so a failure here can't leak into the urine-report checks or other tests. Last, I assert tv_yingxaingzhenduan is empty. That pins down that onStart cleared the earlier diagnosis and that onFailed leaves it empty. I need the HttpUtil import for this.